Several list adapters still write explicit casts such as (SimpleDraweeView) in front of helper.getView(...), even though the holder already returns the expected view type. The casts are redundant noise and make these adapters inconsistent with each other. They should be dropped, with no change in behaviour.

In TopicQuickAdapter the cover image is fetched with an explicit (SimpleDraweeView) cast on helper.getView(R.id.sdv_topic_cover). A few lines later, ImageView ivSelect = helper.getView(R.id.iv_select) compiles without any cast, so getView already infers its return type from the assignment target. That makes the cast redundant, and the IDE probably flags it. The same pattern appears in the user, near-shop, subscribe-topic, search-follow, invite-dianping and add-goods adapters, so I'll clean them up together and keep the style uniform.

Removing the cast from an assignment changes nothing at runtime. A wrong view type in a layout would still fail with a ClassCastException at the same point. One cast has to stay: the inline ((SimpleDraweeView) helper.getView(R.id.sdv_photo)).setImageURI(...) call has no assignment target for inference, so the cast is still needed there. No new test is needed. Compiling and seeing that the existing adapter rendering behaves the same is enough.